The poster maker has two problems. First, after the screen rotates, tapping edit (and probably the background picker) does nothing. The sheet dialogs are kept from the first activity and reused, but that activity is gone. Second, picking a large camera photo as the background decodes it at full size, which wastes a lot of memory. A file that cannot be decoded also wipes the background instead of leaving it alone. The edit sheet should open on whichever activity is current. Imported photos should be decoded at about screen size. A failed import should warn the user and keep the existing background.

The view model caches mEditSheetDialog and mBgSelectSheetDialog and builds each one only when it is null. The comment already says the dialog is "built once and reused". The dialog is built from the current activity, so after a rotation the cached instance still belongs to the destroyed activity, and the next tap tries to show it there. The view model outlives the activity, so the cache has to be cleared when that activity goes away. The view model already receives lifecycle callbacks through onStateChanged, which I can override by calling super and then checking the event. On ON_DESTROY I null both dialog fields, and the next tap builds fresh dialogs on the new activity. I prefer this to rebuilding the dialog on every tap, because it keeps the reuse within one activity. The doc comment changes to "once per activity".

For the background, the gallery callback calls BitmapFactory.decodeFile on the real path with no options. That loads the whole image, and a failed decode publishes null to bgBitmapLiveData. I will do a bounds-only pass first with inJustDecodeBounds. Then I double inSampleSize while both halved dimensions still reach App.sScreenWidth and App.sScreenHeight. That keeps the result at least screen-sized on both sides, which matters because the view uses CENTER_CROP. Small images stay at a sample size of 1. If the file can't be read, the bounds pass leaves outWidth and outHeight non-positive, the loop never runs, and the real decode returns null. In that case I show a warning toast ("导入图片失败") and return before isSystemBg is cleared or the live data is set, so the old background stays in place.

Related fixes live elsewhere. FileUtils should return null when writing fails and skip the media scan in that case. The activity's saveFile should show "保存失败" instead of always reporting success. TextBitmapUtils should size the bitmap from the widest line rather than the first one.

Tests need an ActivityController so the activity can be recreated. One test opens the edit sheet, dismisses it, recreates, taps again, and asserts the latest dialog is showing and unwraps its context to the new activity. The gallery test should cover a photo larger than the screen and check the decoded size. It should also cover an undecodable file and check that the background bitmap is unchanged.